The Robolectric tests only reach the Home screen. Nothing covers the lists that Home opens: featured units, available units with paging, the compounds list and compound details. Writing those tests fails on three points. Several screens reuse view ids, so looking views up on the activity can return a view from a screen that is no longer shown. Rows scrolled into a RecyclerView never get laid out. And nothing waits for a navigation to finish. I want the shared test helpers to handle all three, so these screens can be tested without each test adding its own workarounds.

The shared helpers drive the main looper by hand. Both `await` and `waitUntil` loop on `shadowOf(Looper.getMainLooper()).idle()` and then sleep 10 ms. That runs every task that is already due. It never moves the looper clock forward. RecyclerView layout after `scrollToPosition`, and anything else posted for the next frame, waits on that clock. So a loop that only idles can spin until it times out with the row still missing. I'll move that loop body into one private step that calls `idleFor` with a short `Duration` of 20 ms. Each pass then lets about a frame of work run. I keep a short sleep, now 5 ms, because the requests answer on other threads. I pick a bounded step over running the looper to the end of its tasks, which could keep chasing repeating animation callbacks and never return.

Reused ids are the second cause. `rv_available_properties` appears on Home, on the available list and on compound details. `activity.findViewById` can match one that is not on screen. I'll find views through the fragment the nav host shows now. That is the primary navigation fragment of the `NavHostFragment` found under the id the activity layout gives it, `nav_hot_fragment`. I'll search only that fragment's view. The result is nullable, because during a transition there may be no screen or no view yet.

For navigation, `open` records the current screen and runs the action. It then waits until the screen is non-null, is a different instance from before, and has a view. The edge case is an action that does not navigate: it fails after the 10-second default timeout. That is the right outcome for a test step that should have opened a screen.

`card` moves out of `HomeActionsTest` into the shared file, so that test loses its private copy. It now calls `scrollToPosition` before waiting for the view holder. Without that, any row past the first screenful never gets a holder. `names` builds on `card` and reads the `R.id.name` TextView of the first rows.

The new `ListScreensTest` should pin down these things. See-all on featured lands on `featuredPropertiesFragment` and shows the three expected names in order. The available list appends page 2 when scrolled and sends no further page requests once it reaches the last page. The compounds toggle plus see-all opens the compounds list, and a tap opens details with the compound's name and its units. Those screens also need working fragment code, such as the compound adapter's append and loading rows, and the paging listener used by the fragments. That is probably tied to the same work, and I'll check it as I go.